The stock-add dialog binding overrides its base class through one-letter methods (K, z, D, q, x, I) that say nothing about what they do. This makes it hard to read and hard to match against the standard data-binding lifecycle. These overrides should use the usual names (setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind). Behaviour must not change.

Today StockAddDialogBinding's constructor calls K(root) and then z(). z() sets mDirtyFlags to 0x2 under the lock and calls I(). x() reports true while mDirtyFlags is non-zero. q() only resets the flags to 0, because nothing is bound. D(...) always returns false. So the class already follows the normal data-binding lifecycle, just under names whose meaning is unclear. Renaming each override to its lifecycle meaning (K to setRootTag, z to invalidateAll, I to requestRebind, x to hasPendingBindings, q to executeBindings, D to onFieldChange) makes the class readable without touching its logic. Every body stays exactly as it is. I'm not adding wrapper methods, because that would leave two names for each operation.

These are @Override methods, so the base binding class must expose the same names, or this file won't compile. The sibling bindings need the same renaming too: SearchBarBinding, CheckoutBinding, InputFormBinding, SearchAllBinding2 and MainActivityBinding, which also uses h(1) for notifyPropertyChanged. The Javadoc here still mentions x() and q(), so it is worth a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.